The Robolectric tests cannot exercise the file browser yet. The browser rebuilds folder paths from the device layout under /storage/emulated/0, but the test environment has no external storage there. The wanted outcome is that each test starts with an empty, known storage root at that path, so browser tests can create their own files and get repeatable results.

The test helper class Install currently marks the install as activated in shared preferences and offers small helpers such as idle and toast. It does nothing about external storage. A new MainTest needs to create folders and files, open them through FragmentFileList and tick rows. The browser seems to build paths from the fixed prefix /storage/emulated/0 instead of the Environment's directory. If I pointed storage at a temporary folder, the listings and the rebuilt paths would probably not match. So I use that exact path and register it with ShadowEnvironment.setExternalStorageDirectory, so Environment lookups agree with the hard-coded layout.

That path is a real path on the host and is not cleaned up between tests. The helper therefore has to remove whatever an earlier test left behind, then call mkdirs and return the root. A recursive delete goes through listFiles, whose null result for plain files or missing directories acts as the stop condition. The test should check that only the files it wrote in setUp (Docs/a.txt, Docs/b.pdf, Docs/Inner, zeta.txt) appear in the list. MainActivity also probably needs ImageLoader initialised, because the browser shows thumbnails.